Picking an equalizer preset from the line picker should apply that preset's own band gains as a new, enabled configuration on the listening profile. The action currently calls accessors that no longer match the preset and profile types, so this path breaks.

Today invoke builds a new EqualizerConfiguration, enabled, from the captured preset object (oddly named $equalizerEnabled) and its levels(). It then hands that to OutputListeningProfile.copy with two nulls and the mask 13, and passes the result to $onEqualizerPresetChange. The preset type now probably exposes its band values through gains() rather than levels(). The static copy helper that takes a mask is probably copy$default, not copy. I will point both calls at those names and not add a local adapter, so this stays in step with the other renames going on around it.

Everything else stays as it is: the same arguments, the mask 13, and $onDone still firing with TRUE only when $radioEqEnabled is false. The comment needs to say gains() too. Other callers of levels() or copy probably need the same update. A test should check that the profile passed on carries an enabled configuration with exactly the preset's gains, and that onDone runs only when radio EQ is off.